On the earn/invite screen, choosing Facebook from the share options goes ahead even when the share picture cannot be downloaded, for example because its link is dead. The user gets a Facebook share with no photo, or nothing at all. In that case the user should instead see the "share failed" message, so they know the share did not happen.

In FacebookShare, showShareDialog receives the downloaded bitmap. The comment I'm adding records that a null bitmap means DownloadBitmap's download failed. Today the method checks only ShareDialog.canShow(ShareMediaContent) before reading the share URL and building the content. So a null bitmap still reaches the share path with no photo. I'll require a non-null bitmap in that same check. That sends a failed download down the existing branch where the dialog can't be shown, instead of adding a separate early return. I still need to look at that branch: the test depends on it producing the share_failed toast.

The test signs in against the stub server and waits for the share photo preference to point at the file domain. It then sets the photo to a missing path and installs a com.facebook.katana package. Next it opens EarnPlanActivity, taps tv_extend, and taps ll_share_facebook in the dialog. Finally it asserts the latest toast is share_failed. It should clear the installed package if other tests assume Facebook is absent.